In the local photo picker, if a user ticks some photos and then takes a new one with the camera, the grid reloads and every tick is lost except the selection the screen opened with. Photos chosen before the capture should stay ticked after the grid refreshes, so the user does not have to select them again.

When the grid is rebuilt in this method, it fills `photos` from the `ALL_PHOTOS_FOLDER` entry of `folderMap`. It then makes a new `PhotoGridAdapter`, passing `initialSelected` when that list is non-empty. Whatever the user ticked in the old adapter is thrown away, because only `initialSelected` is passed on. That list holds the selection the screen was opened with, not the live one. The comment about the capture suggests this path runs after taking a photo, so the ticks are probably reset there.

I keep it small. Before replacing the adapter, I copy `adapter.getSelectedList()` when the adapter and its list are non-null. Otherwise I fall back to a copy of `initialSelected`. The copy keeps the new adapter from sharing a list the old one might change. Only one of `initialSelected` or the current selection is passed in, never both. This relies on `getSelectedList()` holding the same kind of entries `initialSelected` does, which I still need to check in the adapter.

One edge case: if the user cleared every tick, the empty current list wins over `initialSelected`, and they should not come back. Tests should pin down both cases. Ticks made before a capture must survive the refresh. The first build, with no adapter yet, must still use `initialSelected`.